The popup-showing method in MainFenLeiDetailActivity, and in ReXunFenLeiDetailActivity as well, fetches a WindowManager that is never used. Its imports of Context and WindowManager exist only for that leftover. The wanted outcome is that this dead code goes, leaving the dropdown behavior exactly as it is, so the code is cleaner and lint stops warning.

In MainFenLeiDetailActivity, the popup method sets the popup's focus and background and then gets a WindowManager from getSystemService(Context.WINDOW_SERVICE) into a local called wm. That local is never read. The popup is shown with showAsDropDown(liebiao, 0, 0), and the comment above it says it is anchored right under liebiao with no offset. So wm is probably left over from a time when the popup was positioned from the screen size. ReXunFenLeiDetailActivity does the same thing with mWm.

I could make the value useful again, for example by computing an offset from it. That would change how the dropdown looks, though, and the comment says no offset is intended. So I am deleting the lookup instead, in both activities. After that, Context and WindowManager appear to have no other use in either file, so their imports can go too. A compiler error would catch it if any other use remains. The popup should still open under liebiao with no offset. Getting a system service has no visible side effect here, so no test needs to change. A build plus a manual check of the dropdown should be enough.